The game-state flags are named for things they don't represent. The flag that, when set during stage play, sends message 400 and moves the game into screen state 5 marks a won game, not "hard mode". The flag that gates the sign-up prompt on stages divisible by 7 records whether the player has signed up, not whether a tutorial is done. Rename both, along with the comments around them, so the stage flow reads accurately and future edits don't misuse them.

In the stage flow for screen state 1, GameData.isHardMode is cleared when a new game starts. If it is set, the controller sends message 400, switches to screen state 5 and skips the battle update. That behaviour is a win handing off to the success dialog, but the name and the comment talk about hard mode and a settings dialog. GameData.isTutorialDone likewise only decides whether message 5566 (the sign-up prompt) fires on stages divisible by 7 when the rating prompt didn't already fire. The rating prompt takes precedence for stages divisible by 5, which is why stage 35 gets only the rating prompt while isRated is false. So the flag really means "signed up". I'll rename the fields in GameData to isGameWon and isSignedUp and update every use and comment here. I'm renaming rather than adding new fields next to the old ones, because two flags with overlapping meaning would drift apart.

This is meant to change names only: the initial values stay false, the reset at new-game start still clears the win flag, and the prompt conditions and message codes keep the same order. Whatever code sets these flags, probably the activity or message handlers, still needs a look so nothing references the old names. A test should pin down three things: a won flag in state 1 leads to message 400 and state 5, a stage divisible by 7 but not 5 prompts sign-up only while isSignedUp is false, and stage 35 sends only the rating prompt while isRated is false.